The social feed parsers no longer build against the current data models. The Bluesky parser creates media entries and sets the like flag using names that do not match the media class (SocialMedia) or the post class, and the Mastodon, Threads and Twitter parsers have the same kind of mismatch. The parsers need to build against the models as they are now, with parsing results unchanged: the same media types, the same video thumbnails and the same like state, so feeds keep rendering as before.

Right now the Bluesky parser builds each SocialMedia with the URL as the first positional argument and named arguments `mediaType` and, for videos, `thumb`. After reading the like URI it sets `blueskyPost.liked`. The models now use different names. The media type is called `TYPE` and the video thumbnail is `video_thumbnail`. The post's like flag is `isLiked`. The other parsers show the same drift: Mastodon passes `url`/`thumbNailUrl` and Threads passes `thumbUrl`, so the call sites had also drifted apart from each other. This probably comes from the models being reworked while the parsers were left behind, so these calls no longer compile.

I could rename the model properties back to what the parsers expect, but the model classes are probably used by adapters and other code as well. Changing only the parser call sites keeps the fix local and makes every parser use one vocabulary. In Bluesky the first argument stays positional, so only the named arguments change. Elsewhere, where the URL is passed by name, it becomes `src`.

The behaviour must stay exactly as it is. Images from `images[].fullsize` stay EXTERNAL_URL. A GIF post still adds one GIF entry pointing at `embeddedUri`, not the thumb. A video entry is still added only when the playlist or the thumbnail is non-empty, and the thumbnail goes into `video_thumbnail`. An empty like URI still leaves `likeId` empty and `isLiked` false. A test should parse a sample feed with images, a GIF, a video and a liked post, and check each media type, the thumbnail field and `isLiked`. It should include an unliked post to confirm the flag is false.